The bonus page's adapter no longer fits the shared recycler view holder base classes. Those bases now take a type parameter. The collection base exposes its layout manager as a property rather than a getter. The social adapter's nested scroll listener is now a plain property. The adapter must build against these again.

The daily play row also has a bug. When the badge request succeeds but returns no badge, the loader keeps spinning forever. It should stop in that case, so the row no longer looks stuck loading.

Today the adapter extends RecyclerView.Adapter<SimpleViewHolder> and every inner holder extends SimpleViewHolder(view) or CollectionViewHolder(view) without a type argument. SimpleViewHolder now takes one, and so do the other new holders being added around it, such as the special invite holder, which use SimpleViewHolder<Any>. I make the adapter's holder type SimpleViewHolder<*>, since it holds many unrelated holder kinds. That star type carries into onCreateViewHolder, onBindViewHolder and onViewRecycled. Each concrete inner holder gets <Any>. The title, daily play, invite, newsletter and loyalty status holders and the two collection holders carry no typed item, so Any is the honest choice. The `is` checks against SocialCollectionViewHolder and ContestCollectionViewHolder still work on a star-typed holder.

CollectionViewHolder used to require an overridden getLayoutManager(). Each subclass kept a private layoutManager field and returned it from the getter. Now the base declares a layout manager property. So each subclass turns its private field into an override val and assigns it to its recycler directly. Keeping a separate private field next to an overriding property would be redundant and would clash by name. The contest holder still uses PercentLinearLayoutManager and the social holder still uses LinearLayoutManager. The override can narrow the type, so any code that needs the concrete manager type keeps working. The save and restore of collection scroll state in onViewRecycled and onBindViewHolder does not change. It probably reads through this property in the base, which is worth checking.

SocialAdapter now exposes nestedScrollListener as a property in place of setNestedScrollListener. So notifyMainRecycler assigns it directly. The behaviour is identical: the same touch listener is handed to the adapter and set on the view.

The behavioural fix is in DailyPlayViewHolder.loadDailyPlay. The success callback was typed (Badge) -> Unit. The badge request it is passed to probably now reports a nullable badge, so the callback becomes (Badge?) -> Unit. That has to be checked where onSuccess is handed over.

The current body only cancels the loader inside the DailyPlayBadge branch. With a null badge the loader would spin forever over invisible contents. I cancel the loader explicitly when the badge is null. I keep the contents hidden, because there is nothing to show. A non-null badge of another type still goes through the same cast and does not reach that cancel. I am not changing that path here, and the comment should state the null case plainly. I prefer cancelling in the callback over treating null as a failure. A null badge is a successful response with no daily play, not an error, so routing it through onFailure would wrongly invoke the failure handling.

Other pieces change alongside this. The SimpleViewHolder and CollectionViewHolder bases, SocialAdapter, and the badge request signature all need matching updates. The new holders and the fragment hosts for the bonus and rewards pages also need them. Any remaining callers of getLayoutManager() or setNestedScrollListener elsewhere have to move to the properties.

A test should pin down three things. First, a successful daily play response with a null badge cancels the loader and leaves the contents invisible. Second, a DailyPlayBadge still loads progress and cancels the loader. Third, the collection holders restore scroll state once after recycling, which confirms the layout manager property is the same instance attached to the recycler.